Request cancellation in the base activities and list presenter goes through a project-specific RequestManager wrapper. The network layer is moving to bolts-style tasks. The activities should hold a cancellation source that works directly with that task API, so that pending requests are still cancelled when an activity is destroyed.

BKBaseActivity keeps a protected requestManager, a RequestManager built before super.onCreate. The comment says that order exists so subclasses and onDestroy can use it, and cancel it, without a null check. ListPresenter treats its own requestManager field as a cancellation source. It calls isCancellationRequested, cancel and getToken and hands the token to continueWith. The task API is being migrated to ResponseObservable with subscribe and UI_THREAD_EXECUTOR, and that API probably takes bolts tokens. So I am swapping the field type to bolts' CancellationTokenSource rather than keeping a wrapper that only forwards calls.

I keep the field name requestManager so subclasses and onDestroy compile as they are. I also keep the construction before super.onCreate, which preserves the non-null guarantee. The same swap goes into BKSwbackBaseActivity and ListPresenter. Other callers of the old wrapper, and any method it had beyond cancel and getToken, still need checking. A test should confirm that onDestroy cancels the source and that work tied to its token stops.